Fragments built on BaseFragment cannot react to broadcasts they register for. The receive hook is closed to overriding, so a subclass that registers an action never gets its own handler called. Subclasses should be able to handle received broadcasts, and a test should confirm it.

BaseFragment declares onReceive(context, intent) as a protected function with an empty body and no open modifier. In Kotlin that makes it final, so a subclass cannot override it. Whatever a page registers through registerBroadCast is probably delivered to this empty body and dropped. I am making onReceive protected open so subclasses keep their visibility and can supply a real body. The base class can keep doing the dispatch and call the overridable method. I would rather do that than add a separate callback or listener, because the hook already exists where the delivery happens.

In the screens test, the Page fragment registers "refresh" from observerDataUseViewLifecycleOwner, which already records "observer" in calls. It also overrides onReceive to record the action. After the page is committed, the test sends the intent through LocalBroadcastManager.sendBroadcastSync so delivery happens right away. It then asserts that the last call is "onReceive refresh", which shows the override actually runs. The test has to register in that hook, after the view exists, because unregistering probably happens in onDestroyView.